The reader's scripture-reference linking borrows a rendering-event listener type purely to collect the links it finds and to carry two options: resolving bare numbers against the current book, and turning collection on. That makes the code hard to follow and ties reference parsing to the events package for no real reason. The renderer class also carries a pile of fields that nothing reads any more, such as separators, several regex patterns, counters and a number formatter. Reference linking should use a type that describes what it does. The dead state should go, and the produced links must not change.

Today, whenever chapter text or free text is scanned for scripture references, the class builds a `RenderListener` and passes it through `replaceMatches` and `applyKeywordHighlights`. One call site sets `setUseCurrentBook(true)` so that a bare number resolves against the current book. The other sets `setEnabled(true)` and then reads the results back with `getLinks()`. Nothing in these paths uses the listener as an event receiver. It is a list of references with a couple of switches, and the `events.RenderListener` import exists only for it.

The root of the confusion is that the collector's type is named for events. I want a type that is plainly a list of references, `ReferenceList`, to take its place in all four spots: the chapter path, the two method signatures and the free-text path. I am not adding a separate wrapper or adapter around `RenderListener`, because that would keep the dependency and add another layer. Because the callers only need `setUseCurrentBook`, `setEnabled` and `getLinks`, the new type needs just those with the same meaning. `ReferenceList` probably lives in the same package, so no new import line is needed here. That still needs a check, and the `events.RenderListener` import can then go. The free-text method has a comment saying its local variable shadows a field of the same name. I still need to look at what type that field has and whether it should change too.

While I am in here, I am removing fields that nothing reads: `decimalFormat`, `footers`, `chapterRangePattern`, `emphasisPattern`, `crossRefPattern`, `chapterNumbersEnabled`, `counter`, the three separator strings and `bookNamesPattern`. `formatPattern` and `linkBase` stay. `decimalFormat` is `final`, so it must be assigned in a constructor somewhere, and that assignment has to come out with it or the class will not compile. I also need to search the whole project for any reflective or subclass access to these names before I delete them. `DecimalFormat` and `ChapterSection` may become unused imports as well.

The main edge cases are in `replaceMatches`, which starts from the current book so that a reference without a book name resolves against it, and which treats a bare number as a chapter of the book named last. Those rules must behave the same with the new collector, including when `bookModel` and `label` are null, as in the free-text call. Keyword highlighting runs only when some book names were left unresolved. The new type must report unresolved names the same way `RenderListener` did, or highlighting will quietly turn on or off.

A test should run a chapter containing a full reference, a bare chapter number and an unknown book name through the rendering path. It should check that the links and highlights match what the old listener produced. A second test should pass free text through the path that calls `setEnabled(true)` and check that the link list returned by `getLinks()` holds the same entries in the same order.